The drag helper takes a pointer id but reacts to every pointer change it receives. A second finger's movement or consumption can end or steer a drag that belongs to another pointer. It should only act on changes from the pointer it was asked to follow.

Right now runFunction stores only the scope and the onDrag block on the continuation. It then takes every Y0.u_2 change that comes back and acts on it. A change with its d flag set returns FALSE no matter which pointer produced it, and any other change reaches onDrag. The pointerId argument is never compared with anything. I can't just read the parameter after a resume, because the coroutine's state lives on the continuation. So FunctionContinuation needs a pointerId field, set on the first entry next to owner and block.

After each resume I compare change.a with c.pointerId. A mismatch loops back to wait again, so the foreign change does not end the drag and is not passed to onDrag. Changes from the tracked pointer keep their current handling. In the test I send a change from pointer 2 before pointer 1's move and lift. Assuming the test checks that seen holds only pointer 1's changes, it pins the filter down, and drag should still complete with true.